The FileStore interface carries several aliases that all turn a File into a content Uri, such as storageGetUri, toUri, getUriForFile, getUri and getUriByEncrypted. Some names also mislead: getUriSize actually returns a play time, and encodeName actually returns an extension. Callers should use one clear name for each operation, so readers stop confusing duration with size and the interface stays small.

Today FileStore declares toContentUri and then a group of default methods that only forward to it: toUri, storageGetUri, getUriForFile, getUri and getUriByEncrypted. Different callers pick different aliases. In the upload helper, the id-specific private path, saveAttachmentFile and the hashing path all call storageGetUri. The abstract methods are misnamed too. getUriSize returns a playback duration in milliseconds, and getDuration existed only as a default forwarding to it. encodeName returns an extension, and getExtension forwarded to encodeName. The two getOpenFileIntent and createOpenIntent aliases of createViewIntent add more clutter.

I plan to make getDuration and getExtension the abstract methods and drop getUriSize and encodeName. I will also delete the Uri aliases and the intent aliases. Then every caller moves to toContentUri, getDuration or createViewIntent. Keeping the aliases as deprecated forwarders is an option, but it keeps the confusion alive. Removing them makes the compiler find every use. Behaviour should not change, because each alias only forwarded its call. Null handling stays with toContentUri, so the existing uri != null check in the hashing path still applies. The implementing classes need their getUriSize and encodeName overrides renamed. Other call sites, including any intent alias users, still need a look. A test should confirm that the saved attachment's client source and device uri equal toContentUri of the shared file, and that getDuration returns -1 when the duration is unknown.